The data-binding classes for bookmark items, favorites, episode items, language selection, upload content and other screens call drawable loading and view-attribute setters through opaque helper names such as b.a.k.a.a_2.d and androidx.databinding.n.e_2.h. Nobody can tell from reading these calls what they do, and they are hard to keep working as the libraries change. These calls should go through the public, descriptively named AppCompat drawable loader and data-binding adapters. Behaviour must stay exactly the same.

Right now every binding's executeBindings routes its view updates through helpers with names that say nothing about what they do. In ItemBookmarkBinding the bookmark drawable comes from b.a.k.a.a_2.d(context, resId). The play button is set with n.c_2.a, the title and subtitle text with n.e_2.h, and the seek bar progress with n.d_2.a. Across the other bindings the same short names keep turning up for the same jobs. e_2.b sets an end drawable, e_2.g sets a max length and f_2.d sets end padding. Going by how each one is called, I can match it to a public API. Those are AppCompatResources.getDrawable, plus ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, setDrawableEnd and setMaxLength, SeekBarBindingAdapter.setProgress and ViewBindingAdapter.setPaddingEnd.

I'll call these public entry points by their fully qualified names and leave the binding logic alone. The dirty-flag masks, the conditional drawable choice and the order of setters all stay as they are. One option is to keep the short names and document them, but that keeps the code tied to names nobody can read. Rewriting the bindings in some other form would be a bigger and riskier change than this. A direct one-for-one swap means each call still gets the same arguments in the same order. Before I commit to each swap, I need to check that it really matches the old helper. The risky ones are the two that take an int, setProgress and setMaxLength. setPaddingEnd takes a float dimension, so I need to confirm the value being passed has that type.

This touches every binding that uses these helpers, and some of them are beyond the ones I'm looking at now. I should search the whole project so no short-name call is left over. A test should confirm the same rendered state for null and non-null values. That means null text, a null drawable, progress at 0, and both RTL arrow choices on the next button.